The thumbnail timeline view behind the video split screen exposes its public methods under names that no longer match what its callers use. The split controller already asks the view for the item under the current scroll position and handles the split callbacks under new names, so the screen does not build against the view as it stands. Please bring the view's public method names into line with the names its callers use, and keep its comments in step. Layout, splitting, removal, caching and drawing must behave exactly as they do now.

Today the view's public surface is built around "row" wording and generic verbs: getRows, removeRow, setSelectedItem and getSelectedItem, getBitmap, setup, reset, xAtTime, rowAtTime and rowAtX. The split controller is moving to item-oriented names. It already calls thumbnailView.getItemAtScroll(scrollView.getScrollX()) when the split button is tapped, and its own callback interface is being renamed to the onSplit* family. Against the current view that call has no target, so the view has to use the names the controller expects.

I'll rename the public methods and change nothing else. getRows becomes getSplitItems and removeRow becomes removeItem. setSelectedItem and getSelectedItem become setDragItem and getDragItem. getBitmap becomes getThumbnail, setup becomes loadVideo, reset becomes recycle, xAtTime becomes getItemLeft, rowAtTime becomes getItemAtTime and rowAtX becomes getItemAtScroll. The private fields rows and selectedItem keep their names. They are internal, and renaming them would only add churn to a change that is meant to keep behaviour the same. I'm also not trying to bring the private helpers such as indexOfRowAtTime into the new wording.

Four calls inside the file have to follow the renames. onDraw and loadThumbnail fetch cached frames through getBitmap, so both move to getThumbnail. splitAt computes nx through xAtTime, so it moves to getItemLeft. removeRow ends by clearing the selection through setSelectedItem, and that becomes setDragItem(null). Two comments name old methods. The note on the gap field mentions removeRow, and the layoutThumbnails comment says it relies on setup having run first. Both should name removeItem and loadVideo so they don't point at methods that no longer exist.

A note on getItemLeft: it does not return a row's left edge. It maps a time inside a given row to an x position relative to the view, using the row's rect and start time. I'm keeping the name because that is what callers will use, but the existing comment ("x is relative to view") stays as the real description. The view's recycle releases the editor, drops the rows and recycles the cached bitmaps. That sits well beside the cache entry's own recycle(), which recycles its bitmap only when it is non-null and not already recycled, then nulls it.

Outside this file, every caller of the old names needs updating. I know the split controller uses getItemAtScroll and splitAt. The activity or fragment that sets up the view probably calls setup, reset and the selection accessors, and those still need a look. A search for each old name across the project before building should catch any stragglers. The view's public methods here are all instance methods, so the compiler will flag anything I miss.

Since nothing should change in behaviour, tests should pin down the existing semantics under the new names. With a row 300 px wide and 2000 ms long, removeItem should move a following row 340 px left, which is the width plus the 40 px gap, and 2000 ms earlier. removeItem should also leave getDragItem returning null. getItemAtTime and getItemAtScroll should return the containing item for points inside a row and null outside every row. loadVideo followed by layoutThumbnails should request frames at the middle of each segment: 500, 1500, 2500 and 3500 for four 1000 ms segments. After recycle, getThumbnail should return null for any id that was cached before.